On the publicity declaration list screen, the list stays empty after the session is refreshed and user info is reloaded, until the user manually refreshes. Also, when the server returns an error whose message is not plain text, the screen can crash instead of telling the user. Both should be handled so the screen recovers by itself and still shows an error.

In the success callback that re-initialises the user (UserInfo.getInstance().initUserInfo() followed by initData()), nothing triggers a fetch of the list afterwards. So the screen sits with stale or empty data. I'll call requestData() right after initData(). The callback is probably delivered on a background thread, so I'll wrap the call in runOnUiThread, since requestData probably touches views or starts UI work. I should check that this doesn't double-request if initData already fetches.

In the response handler, the AnalyticalModel branch casts getMessage() straight to String. If the server sends an object or a null there, the cast either throws a ClassCastException or passes null to toast. I'll guard with instanceof String and otherwise fall back to the same generic "网络错误，获取失败" text the final else branch already uses. This covers null too, since instanceof is false for null. A test should feed a non-string message and a null message and expect the fallback toast. It should also confirm that requestData runs once after the user info is re-initialised.